The mutating-visitor call in the GraphQL models is a method named just `b`, which says nothing about what it does. Every model's child-visiting code should call it by a descriptive name, `visit`, so that this copy-on-write traversal is readable and consistent across all generated model classes.

In the reaction unit expiration condition fragment model, the visiting method checks whether `getLocation()` is non-null, hands it to `graphQLModelMutatingVisitor.b(...)`, and casts the result to `CommonGraphQLModels$DefaultLocationFieldsModel`. If the returned object differs by identity from the current location, it makes a copy through `ModelHelper.a(null, this)` and stores the new location on that copy. The only problem is the opaque name `b`. The same pattern repeats in the contacts, events and news feed place models, and probably in others too, so the rename has to reach every call site at once, along with the visitor's own declaration.

I keep the identity comparison, the cast and the copy logic exactly as they are and change only the method name, so behavior stays the same. A compile of every model that touches the visitor is the main check. A test should confirm that visiting with a visitor that returns the same location leaves the model uncopied. It should also confirm that a visitor returning a different location yields a copy carrying the new location.